When pairing binds a new device into a home, that home's status listeners are never told. Apps that watch a home for changes miss newly paired devices until they reload. Every pairing path, including token-based discovery, should fire onDeviceAdded for the device's home.

Today TokenDeviceChecker polls the cloud on an interval while searching and keeps a known set of devIds. A device whose devId is non-null and new to that set goes into the fresh list. The list is reported through onFind, then onDevOnline for each device, on the main thread where the network layer answers. Nothing here reaches the home's status listeners. ThingHome already has a dispatchDeviceRemoved, so removal is covered, but there is no matching notice for additions. I am adding a static dispatchDeviceAdded to ThingHome. It takes the device's JSON and looks up listeners by the ownerId field against the registered home ids. I call it wherever a device is first recognized: the gateway sub-device activator, the BLE activator's success callback, and here.

In this checker the call belongs inside the same branch that adds the device to fresh. That way the once-per-device guarantee carries over, repeat answers don't re-fire, and entries without a devId are skipped. The class doc should mention the new notice. A test should feed the checker two poll answers repeating the same device with an ownerId matching a registered home, and assert onDeviceAdded fires exactly once with that devId. It should also check that a device whose ownerId matches no registered home reaches no listener. It is probably worth checking how a missing ownerId is handled.